The view holders and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are now redundant, and lint and the IDE flag them. Clean them up across the adapters and activities so the code reads plainly and builds without these warnings.

In CompletedActListActivity, the ItemViewHolder constructor looks up videoImage, videoName, userName and userImage with findViewById and casts each result to ImageView or TextView. Other holders and activities repeat the same pattern. findViewById in current Android SDKs is probably generic, returning T extends View, so the type is inferred from the assignment target and the cast adds nothing but noise. Dropping the casts is a purely mechanical change. Keeping the casts and suppressing the warning would only hide the noise, not remove it.

Each assignment goes to a field or local variable already declared with the concrete type, so inference picks the same type as before, and a mismatched view would still fail at runtime in the same way. The one thing I need to confirm is that compileSdk provides the generic signature, which it probably does, and that no call sits in a context where the type can't be inferred, such as a chained method call. No behaviour changes, so a clean compile and the existing screens rendering as before is the check that matters.